Order DTOs such as OrderWithGoodsDTO and OrderDetailDTO, along with the other model classes, map their JSON keys through a custom field-name annotation instead of Gson's own. Key mapping should follow the Gson convention, so every model is deserialized consistently and wire key names stay intact.

Right now OrderWithGoodsDTO marks goodsList and payFailCouponList with JsonFieldName from the json package. The class extends OrderBaseInfoDTO, and the Javadoc says either list stays null when its key is absent. I want the binding expressed with Gson's SerializedName. That way the declared names are honored by Gson itself and don't depend on whichever separate annotation is used today. One file imports JsonFieldName from serialization rather than json, which is another reason to settle on one annotation.

The change is mechanical: swap the import and each annotation, and keep the key strings exactly as they are. The class keeps @Keep, so shrinking still can't rename the fields. The same swap goes across the other DTOs in Java and Kotlin. A few KDoc comments still mention JsonFieldName and probably need rewording. A test should deserialize JSON that has goodsList and payFailCouponList into the right fields, and check that both lists stay null when their keys are missing.